The pid loader base class carries state and defensive code that nothing needs. It keeps the ad format and exposes getters for it and for the pid that no caller uses. Its load-result handlers also act as if a result could arrive with no load() behind it: they quietly make an empty session, report a null sid, and skip a missing listener. That hides real misuse and makes the class look more complicated than it is. The loader should keep only what it uses, and its result handlers should plainly answer the load() call that started them.

Today `ReporterPidLoader` stores `mFunAdType` and a mutable `mPid`, and has `getFunAdType()`, `getPid()` and a private `loadSid()` helper. `onAdLoaded` checks `mLoadSession` for null. If it is null, it builds a `PidLoaderSession` with a null sid and a null listener, then reports, and calls back only when a listener is present. `onError` has the same guards. `FunAdType` itself is losing its stored pid type and ad type, so holding it here tells us nothing. The getters only matter if some subclass or caller still reads them, so I need to search the project before I drop them.

I'll keep the constructor signature, including the unused `funAdType` parameter, so subclasses and the factory don't need edits. `mPid` becomes final, because nothing reassigns it. Load results only ever answer a `load()` call, and I'll note that in a comment. So both handlers read the sid once from `mLoadSession` and call its listener directly, with no fallback. I don't want to keep the silent empty-session path, because it turns a sequencing bug into a "loaded" event with a null sid. Before relying on a non-null listener, I'll check that every `load()` caller passes one. Otherwise the listener call would throw.

The edge case that changes is a result arriving before any `load()`. It used to be absorbed; now it fails loudly, which is intended. Tests should pin two things. After `load()` then `onAdLoaded`, the "loaded" report carries the session's sid, `onLoaded` receives that session, and the listener's `onAdLoaded` gets the same sid. After `load()` then `onError`, the error is reported with code and msg, and the listener's `onError` receives the session sid. `PidLoaderSession` is also dropping its start time, so no test should expect it.